In the live monitoring screen, tapping the play-back entry does not actually navigate. The code asks a logging facade for a logger and casts it to a route request, so the play-back screen never opens the way it should. The pressed-feedback helper it calls is also the old name. The screen should open the play-back activity for the current video through the app's router and use the current click-effect helper.

Right now the R.id.playBack branch obtains its RouteRequest by calling LogFacade.getLogger with "activity://MonitoringPlayBackActivity" and casting the result. A logger is not a route request, so the cast is wrong in intent and probably fails at runtime, and the import of app.logging.LogFacade is the only reason the file depends on logging at all. The other screens being migrated build requests with Router.build from lib.router.core.api, so I am doing the same here. I am keeping the existing withSerializable("data", this.monitoringVideo) call and open(), which means the destination still receives the video under the key "data". Setup also calls ViewUtils.applyPressedEffect on the play, full-screen, back, exit-full-screen and play-back views. The sibling screens are moving to applyClickEffect, so I am switching this call to keep the whole view list consistent.

I am swapping the import for lib.router.core.api.Router. The RouteRequest import from lib.router.core.api.request stays as it is. The cast on Router.build's result may be redundant, but I am keeping it so the edit stays minimal. A test should confirm that tapping play-back opens MonitoringPlayBackActivity with the same video under "data".